The networking code checks for an expired access token by comparing response codes against the bare number 498, and in a few places against a literal 200. This happens in many places, including many callbacks in ServerInterface and in the chat fragment, activities, adapters and download jobs. A reader has to know or guess that 498 is the server's "access token expired" signal, and each copy of the number could drift or be mistyped. I want these checks to use the project's named HTTP status constants, so the intent is clear at every call site. Behaviour should not change.

Right now ServerInterface has a long run of OkHttp callbacks with the same shape. On success they parse the body or call the callback. When response.code() == 498 they call GenericGetTokenUtility.getAccessToken with an OnSuccessfulMethodListener that repeats the request. Otherwise they report failure. Some branches already compare against HTTPStatusCodes.SUCCESS, for example `response.isSuccessful() && response.code() == HTTPStatusCodes.SUCCESS`. Others still use a raw 200: the delete-message handler, and the generic server-call path where `response.isSuccessful() || response.code() == 200` routes to serverCallListener.onSuccess. So the file is half converted, and the magic numbers sit next to named constants.

The need is readability and consistency, not a bug. 498 is not a standard HTTP status. Only the nearby comments ("The token has expired") explain it, and not every branch has such a comment; the join-group branch around line 1477 and the one around 2532 go straight into getAccessToken. A named constant for the token-expired code makes every retry branch say what it means. The HTTPStatusCodes model class already holds SUCCESS, so that class is the natural home for the new constant.

I could add a helper such as isTokenExpired(response). I could also move the whole refresh-and-retry logic into an interceptor; the HTTPInterceptor import in the upgrade job hints at one. Both would change control flow in dozens of callbacks, each with a different retry lambda and a different threading arrangement, such as runOnUiThread in the activities and a synchronous getAccessTokenForJob in the download jobs. That is a much riskier refactor. Swapping literals for constants keeps each branch exactly as it is and can be checked line by line. I am also leaving conditions like `isSuccessful() || code == SUCCESS` logically unchanged, even though the second clause is redundant, because this pass should not change meaning.

The one real edge case is the constant's value. ACCESS_TOKEN_EXPIRED must be exactly 498 and SUCCESS must stay 200. If ACCESS_TOKEN_EXPIRED were off, every refresh path would stop firing and requests would fall into the generic failure branches. Type also matters: response.code() returns an int, so the constant should be a primitive int (ideally a compile-time constant) so `==` is a plain value comparison without unboxing a boxed Integer.

The same literal shows up across the codebase, not just in this file. That includes GroupChatNewFragment (including the ternaries that skip JSON parsing on 498), GroupMessageLoadAndSeenHandler, DeepJoinGroupActivity, JoinGroupActivity, GroupAdapter, DownloadSingleFileJob, DownloadSingleDocument, UpgradePluginCallJob and SeenListActivity. Each of these needs the HTTPStatusCodes import where it is missing. I will grep for remaining `== 498` and `== 200` so nothing is left half-done. ServerInterface already references HTTPStatusCodes.SUCCESS, so it probably needs no new import, but the build will confirm that.

For tests, a small unit test should pin HTTPStatusCodes.ACCESS_TOKEN_EXPIRED to 498 and SUCCESS to 200. Beyond that, for one or two representative ServerInterface calls, a MockWebServer test would return 498 first and check that getAccessToken is triggered and the request retried. A second case would return 200 and check that the success callback runs. That guards against a wrong constant value breaking the refresh flow silently.